Page tiles sometimes show the wrong page's thumbnail, or lose a freshly started load, when a tile is recycled or gets a selection or thumbnail event while a load is running. Each tile should only ever show its own current page's image. Requests for missing thumbnails should also be made from the UI thread, not from a background thread.

Right now, when a `PageSelectionEvent` or `PageThumbnailEvent` matches this tile's page, `update` calls `loadPage()` and then `cancelLoadTask()`. So the task it has just started is cancelled at once, and the fresh load is thrown away. Swapping the order fixes this: cancel the old task first, then start the new one. A test should pin down that after such an event the new load task is still live and its thumbnail gets shown.

The load callback sends `showBitmap` to the main thread. By the time it runs, the view may have been rebound to another page. I'm comparing the callback's `page` with `TiledPageView.this.page` and returning early on a mismatch. That check only works if the callback's `page` is the value captured when the load started; I need to confirm that. `onThumbnailMissing` currently calls `requestThumbnail` on whatever thread the loader uses, probably the background one. I'll post it to `executors.mainThread()` so it matches the success path and touches view state only on the UI thread. A test should also check that a stale callback after rebinding does not call `showBitmap`.